The order details screen crashes when an order has no creation date, or when that date is an empty string, because parsing the date throws. Such orders should still open normally and simply show no date.

Right now the screen passes singleOrder.createdAt straight to Instant.parse and formats the result with DEFAULT_DATE_FORMAT in the default locale. The existing comment already warns that parse throws if createdAt is not an ISO instant Joda can read. A null createdAt, or a blank string that a backend probably sends, makes the whole details screen fail. I want createdAt to be treated as optional. If it is null or blank, the date text should be an empty string. Otherwise it is parsed and formatted exactly as it is today.

I'll do this inline with a safe call, a takeIf isNotBlank check, and a fallback to an empty string. That keeps the same formatting path and needs no helper. The Kotlin type of createdAt probably has to allow null, or the safe call is just noise, so that field still needs a look. A non-blank malformed string will still throw, and I'm leaving that alone for now. Tests should cover three cases: a null createdAt and a blank one both give an empty date, and a valid instant still formats as before.